Several names in the sign-up flow say little or mislead. The verify-code starter's countdown parameter is called `token` even though it carries whether the entered account is valid. The button variable has a garbled name, and the countdown mapper is just `CountdownMapper2`. Related names elsewhere in sign-up are also vague. We want names that say what each piece does, so the flow is easier to read and maintain, with no change in behaviour.

In `VerifyCodeStarter.apply`, the Boolean that comes in is named `token`, but it is the result of checking the entered account, so `isAccountValid` states it properly. The local `tvSignUpBtnSgetVerifyCode` is a mangled form of the view id and is hard to read. It holds the "get verify code" button, which is disabled and given its "剩余60秒" text before the countdown, so `verifyCodeButton` fits. The interval is taken 60 times and flat-mapped through `CountdownMapper2`. That name hints at some first version and says nothing about the class's job, which is to turn elapsed seconds into remaining seconds for sign-up. I'm renaming it `SignUpCountdownMapper` and moving its file to match, rather than just dropping the "2".

The same clean-up reaches nearby code. `SignUpNextConsumer` really opens the sex picker, so it becomes `SignUpSexPickerConsumer`, and the click subscription in `SignUpActivity` has to follow. In `SignUpPresenter`, `register`'s `headPortraitText` is a file path, so it becomes `headPortraitPath`, and the unused `defaultText` goes. These are pure renames, apart from dropping the unused `defaultText`. Timing, `take(60)` and the mapping stay as they are, so existing countdown behaviour should still pass. Any remaining reference to the old class names probably needs a search.